The shared view contract's `getViewSelf()` is changing so that presenters receive the view object itself, without a reference wrapper to unwrap. The payment presenter still calls `.get()` on whatever `getViewSelf()` returns, in every request method and in each network callback. Once the contract changes, the presenter will stop compiling and block the build. It needs to use the view as the contract now hands it over, with no change to what it does: the same loading dialog, the same requests and the same failure handling. The other presenters that use this pattern need the same fix.

Right now every entry point in `PaymentPresenter` reaches its activity the same way. It calls `getPView().getViewSelf()`, then `.get()` on the result, and casts that to `PaymentActivity`. The entry points are `startToLoad`, `alipay`, `weixinPay`, `globalAliPay`, `changeOrderPay`, `paySuccCallback` and the three `JztNetCallback` hooks. The request methods use this to call `showDialog()` before enqueueing. `onSuccess`, `onFailure` and `onSpecial` use it to call `delDialog()`. The two failure hooks also have an `else if` branch that would call `setSubmitOrderFailToTracker("清单验证失败")`, but it tests the same `flag == 1` condition as the first branch. The `.get()` means `getViewSelf()` currently returns a holder around the view, probably a `WeakReference`.

The need comes from the base contract. `getViewSelf()` is being changed to return the view directly. Once that lands, `.get()` no longer resolves against the new return type, and every one of these call sites fails to compile. The fix is to drop `.get()` and cast the returned object straight to `PaymentActivity`. I'm keeping the explicit cast instead of widening the contract's return type to the activity. The contract is shared across screens, so it can't name `PaymentActivity`. The cast is still required to reach `showDialog`, `delDialog` and `setSubmitOrderFailToTracker`. I'm also normalising the spacing inside the casts so every site reads the same way.

I considered adding a small private helper in the presenter that returns the cast activity. It would cut the repetition. But the other presenters moving with this contract change, such as `ActivateCouponPresenter`, `OrderSuccPresenter` and `SubmitEvaluatePresenter`, keep the inline-cast style. A uniform mechanical edit is easier to review than a one-off refactor in a single file. So I'm only changing how the view is obtained. No control flow, request, flag or dialog handling changes.

The edge case I care about is lifetime. With a weak holder, `.get()` could return null after the activity was collected, and a late callback would have thrown a null-pointer exception on `delDialog()`. I still need to look at the new base `getViewSelf()` to see whether it can return null, for example after detach. If it can, late callbacks behave much as they did before. If it now holds a strong reference, a slow request keeps the activity alive until the callback runs, and I should confirm detach clears it. The cast itself behaves as before: a view that isn't a `PaymentActivity` still fails at the cast.

Beyond this file, every presenter that calls `getViewSelf().get()` needs the same edit. That includes the places that pass the view as a `Context`, as in the adapter constructors in `OrderSuccPresenter` and `SubmitEvaluatePresenter`. Those adapter constructors now receive the view cast to its activity and then to `Context`. Since this is a compile-level change, the build will point out any call site I miss.

A test should pin down that `startToLoad` and each pay method call `showDialog()` on the activity before enqueueing. It should check that `onSuccess`, `onFailure` and `onSpecial` call `delDialog()` for every flag. It should also confirm that `onFailure` reports `hasData(false, 2)` and `onSpecial` reports `hasData(false, 3)` when the flag is 1. A mocked view whose `getViewSelf()` returns a stub `PaymentActivity` would cover this without network access.